Suspend functions and lambdas across the codebase hand back a project-local UnitValue.INSTANCE as their "no value" result. They should return Kotlin's standard Unit singleton instead, so Kotlin callers and coroutine machinery that expect kotlin.Unit get the object they check for.

In DispatchHolder3, the consent-tracking path writes AppDataStore.isConsentStateTrackedKey through the store. It returns the result unchanged when it equals CoroutineSuspendState.COROUTINE_SUSPENDED, and otherwise returns UnitValue.INSTANCE. Kotlin-side consumers, and anything that compares identity against Unit, would probably not treat that object as Unit. So I swap it for kotlin.Unit.INSTANCE and add the import. The suspended-marker passthrough stays exactly as it is. A wrapper or conversion at call sites would only spread the mismatch further.

The same substitution is needed everywhere UnitValue appears as a return value, a local variable type, or an argument to resumeWith or close. That includes LazyListItemInfo, AppUtils, ObjectPool, AnimatedPlacementNode and the many lambda classes, and further files probably need it too. Whether UnitValue can be deleted afterwards still needs a check. A test should pin down that a non-suspended completion returns the exact kotlin.Unit.INSTANCE, and that the suspended marker still comes back untouched.